Google Play payments can hang silently. Purchasing a plain in-app item fails on devices that do not support subscriptions, even though subscriptions are irrelevant to it. A failed inventory query during a purchase, or during the start-up recovery of unfinished orders, is only logged, so the caller never hears back. When recovery finds an empty list of pending purchases, it also never reports that it is done, so the billing helper is never released. Every one of these paths should end with a clear success or failure callback, so the game and SDK do not wait forever.

In GooglePayTools, once IabHelper setup finishes, the purchase only goes ahead if mHelper.subscriptionsSupported() is true. That gate applies to every item, but only a subscription needs it. An itemType of "1" appears to mean a subscription, so I will keep the check for that type and let any other type skip it. Whatever the current fallback branch does when subscriptions are unsupported stays in place for subscription items, and I still need to look at it. I am also updating the comment so it says an in-app item does not need the check.

The two QueryInventoryFinishedListeners are the other problem. In mQueryInventoryFinishedListener, a failed result is logged and nothing else happens, so the purchase attempt never ends. In the recovery listener, queryInventoryFinishedListener, a failed result skips the whole body and no callback reaches mGPListener. Both should report through the existing gpFail(0, ...) helper, with result.getMessage() appended so the cause shows up in the failure. I prefer that to adding a new callback, because callers already handle onFail. The recovery listener also calls onFinish only when getAllPurchases() returns null. A non-null empty list runs the consume loop zero times and then stops, so nothing is reported. Testing for "null or empty" sends the empty case to the same onFinish branch and covers both. A non-empty list still fires one consume callback per purchase, and that stays as it is. I will reword the comments near these listeners to match the new behaviour.

The test should cover the most common recovery case: a later app start where earlier purchases are already consumed. After a successful purchase, relaunching the game should create a new GooglePayTools instance. Its helper should then become null, which is probably how the release after onFinish shows up, and reading the private mHelper field by reflection lets the test check that. Tests for the failed-query paths, checking that onFail is reached, would also be worth adding.